When someone sets a DIY (photo-based) password for the app lock, it lands in the phone lock's preferences instead. That overwrites the phone-lock password and its type and style settings. The app lock also never gets its own secret. Validate mode has the same problem: it always checks against the phone-lock secret. The app-lock flow needs to store and check its own secret, type and style, and leave the phone lock alone. The app-lock target also needs to survive activity recreation across the selector and compose screens.

Right now PasswordDetailActivity ignores which lock it is working for. In both the number-pad and pattern paths, validate mode reads "TAG_PIN_PWD". The onPasswordSet callback always writes three keys: "PWD_TYPE" as "PWD_TYPE_CUSTOM", "diy_password_mode" as the style id, and "TAG_PIN_PWD" as the password. The activity already carries passwordTarget, but nothing here consults it. So an app-lock DIY password overwrites the phone lock's secret and mode.

I'll branch on passwordTarget. When it equals "password_for_phone_lock", the current keys stay exactly as they are. Any other target uses the app-lock keys "applock_password_type", "applock_diy_password_mode" and "applock_pin_pwd". Validate mode in both views picks the secret key by the same rule. I'm comparing against the phone-lock literal and treating everything else as app lock, rather than matching an app-lock literal, so the phone lock's behaviour can't change. One edge case: if passwordTarget is ever null, the equals call would throw. That depends on it always arriving upstream, which is why the recreation fixes matter.

Those fixes are in other screens. PasswordPhotoSelectorActivity and CustomPasswordActivity need to save and restore "PWD_FOR_OBJECT" in their instance state, so the target still reaches this screen after a rotation. Separately, SetCustomPasswordActivity should unregister from the EventBus in onDestroy.

Tests should cover several things. An app-lock pattern should write only the app-lock keys and leave "PWD_TYPE" and "TAG_PIN_PWD" intact. App-lock validate mode should accept the app-lock secret for both the number pad and the pattern. The target extra should survive recreate() of the selector and compose screens. Closing the style screen should take it off the bus.